DateTile's boolean parameter is named `placeholder`, but it has nothing to do with placeholder text. It switches the tile into a compact form that sits next to the account field. The name misleads anyone reading or calling the tile. The parameter should get a name that says what it does, and its callers in the transaction form should be updated so the code reads correctly.

Today DateTile takes `placeholder: Boolean`, and the flag controls layout, not content. When it is true, the Row gets a bare Modifier instead of fillMaxWidth, and the "Tanggal" caption above the formatted date is hidden. The KDoc already calls this the compact tile beside the account. So "placeholder" is just the wrong word. A reader would expect hint text or an empty state, not a narrower, caption-less tile. I'll rename the parameter to `compact` and update the KDoc reference and both internal uses. I'm keeping a plain boolean rather than an enum or a separate composable, because there are only two modes and the call sites stay simple.

Because callers pass the argument by name, the two DateTile calls in TransactionFormBody have to switch to `compact = true` and `compact = false`. Any other caller still needs a search before I finish, because a stale named argument won't compile. I'm doing the same clean-up for vague lambda parameter, operator parameter and local variable names elsewhere (the schedule lambda, SaldoField's modifiers, `examples` in the role form), but none of that changes behaviour. Nothing changes at runtime, so no new test is needed. Existing UI checks should still show the compact tile without the caption and not filling the width, and the full tile with the caption and full width.